The network layer builds against the Netflix-forked Volley and the msl connection package. The platform now has to use the stock com.android.volley library and the msl client's HttpConnection under com.netflix.msl.client.d. HttpConnectionFactory still creates its request queues through the fork's extended RequestQueue constructor. It should work the same way on the standard library so the new NetworkManager and HttpClientFactory can compile and run against it.

Today HttpConnectionFactory imports Cache, ExecutorDelivery, Network and RequestQueue from com.netflix.android.volley, and HttpConnection from com.netflix.msl.client.connection. createRequestQueue builds a fresh RequestQueueHooks for each queue and passes the queue name (param3) and those hooks into a six-argument RequestQueue constructor. The new HttpClientFactory interface and NetworkManager both refer to com.android.volley types and com.netflix.msl.client.d.HttpConnection, so this class has to move to those imports. The fork-only constructor and the hooks object are probably not available in stock Volley, so I'll use the four-argument constructor: cache, network, 4 dispatcher threads, and an ExecutorDelivery on the main Looper.

This means param3, the queue name, is no longer used. It still stays in the signature because HttpClientFactory declares it. I'll keep the thread count and main-thread delivery so callbacks still arrive on the UI thread.

SimpleUrlConnection is changing with this. It now returns NetworkResponse and implements getHeaders and close. Any remaining RequestQueueHooks users still need a look.

A test should check that createRequestQueue returns a queue that delivers responses on the main Looper.